Some Robolectric tests finish while the app still has network requests to the fake server in flight. Those leftover calls can run into the next test's setup and make results flaky or order-dependent. Each test should end only once its requests have settled.

The NickChange test's last check is the unchanged-nickname case. It waits for a toast, asserts "没有修改", and checks that the screen is not finishing. Then it returns. The screen and any fragments behind it may have fired requests, such as a profile reload, that are still pending when the test ends. The same pattern shows up across many tests: StartTest, ManualWeighingTest, MeFragmentTest, the mall and vlog tests, and others.

ArticlePageDetailsTest already provides a waitForRequests helper next to waitFor. I want one shared helper, not a separate teardown per class. So I'll import it statically and call it as the final step of the test, after the assertions, so the checks themselves are unchanged. Putting it in an @After would cover every test, but it would also slow tests that make no requests. The call needs to be last because earlier steps can still start new requests. A rerun in a different order should pass the same way.